The pager adapter and page-change listener in HomeActivity use meaningless parameter names like arg0, arg1 and arg2. Readers can't tell which value is the page position, the offset or the scroll state. Rename them to descriptive names so the ad carousel code reads clearly, with no change in behaviour.

The PagerAdapter's isViewFromObject compares arg0 to arg1. The anonymous ViewPager.OnPageChangeListener also uses argN names. In onPageScrolled and onPageScrollStateChanged they are ignored. In onPageSelected, arg0 is the selected index, which becomes ADCurNum as arg0+1 before being passed to addot.SetCurNum. Someone reading that line has to know the listener's contract to see that arg0 is the zero-based page position. I'll use the framework's own names: view and object for isViewFromObject, and position, positionOffset, positionOffsetPixels and state for the listener callbacks. That way the code matches the ViewPager documentation.

This is a pure rename inside each method. Nothing outside these methods depends on parameter names, so no other code has to change. The one spot to get right is the ADCurNum assignment, which must still add one to the selected position so the dot indicator stays one-based. A quick check is that swiping between ads still moves the indicator to the matching dot. No new test is needed beyond that.